The dashboard attendance test in LabourGovJobsTest (L1, attendanceFromDashboard) only passes while the seed data has a sign-in that counts as today's. It counts today's sign-ins and expects one (赵大's), sums today's hours, then steps back one day and expects zero hours. It should not depend on undated seed records, and stepping back one day from today is not a stable check. The test should create 赵大's sign-in for today itself and check a fixed day with no sign-ins, so it keeps passing whatever today's date is.

Right now attendanceFromDashboard goes straight to the dashboard. It checks the roster counts and the attendance rate, which is 100 divided by the number of labour workers and so assumes exactly one sign-in today. It taps the rate, sums today's hours from the Store records and waits for today's date and the "N小时 | 滨江花园一期" line. Then it taps R.id.btn_tv_sign_in_still_date_left once and expects "0小时" and no trace of today. The old comment explains the trick: undated records are read as today's. That only holds while the seed keeps records undated. Once the seed's sign-ins carry real dates, today has none, the rate is wrong, and the day before today is not a day the seed guarantees is empty.

My fix is to have the test make today's sign-in itself. It signs 赵大 in through the app by calling AttendJobsTest.signInNow on ProjectJobsTest.home() with AttendJobsTest.ZHAO before opening the dashboard, so the one-sign-in assumption is true by construction. The method now throws Exception because the sign-in path can throw. For the empty day I pick the fixed date 2026-12-13 and reach it with AttendJobsTest.backTo instead of a single tap. The new comment calls it the day before the seed's, so it stays empty no matter what date the test runs on.

The sign-in this test makes stays in the Store afterwards. AttendJobsTest's @After cleanup only runs for that class, so I still need to check how other classes are kept apart. The test should pin down three things: the rate with one real sign-in today, the hours summed from today's records, and zero hours on 2026-12-13 with today's date gone from the screen.